On the played-games list, pulling down to refresh does not start over. It requests whatever page the list has already reached, so after a few pull-ups a refresh fetches a later page and old rows stay on screen. Pulling down should reload from the first page and replace what is shown. Pulling up should still load the next page.

This screen also still builds its played-games and sync requests around hand-written Volley error listeners. It should use the typed request style the rest of the app is moving to, so that failures go through the shared error handling.

Right now `onPullDownToRefresh` just calls `loadPlayedGames`, which sends `psn_id` and `page` using the current `page` field. Nothing resets that field, so a refresh after paging down asks for the wrong page. Nothing clears `games` either, so stale rows remain. The fix belongs in the pull-down handler. It sets `page` back to 0, clears `games` and calls `adapter.notifyDataSetChanged()` before loading. The pull-up handler stays as it is. I guard the clear on `games != null` because a pull-down can come before the first load has filled the list. I'm assuming `adapter` exists whenever `games` does, which I should confirm where both are set up. Clearing first does leave the list briefly empty during the reload. That is acceptable, and it means a failed refresh shows the error state rather than stale data.

The second need is the request calls. `loadPlayedGames` passes an anonymous `Response.ErrorListener`. That listener turns off `swipeRefresh`, flips `viewFlipper` to child 1, shows `net_request_dataerror` and wires a tap-to-retry. Its own comment says it copies `updateViewForFailed2`. The sync call passes an empty listener. The new fragments call `sendRequest(Parsing, params, new TypeToken<...>() {}, this)`, so I move both calls to that form. Played games use `TypeToken<GameListInfor>` and keep the trailing `false, 1, false` arguments. `SYNCHRON` uses `TypeToken<Object>`. The Volley imports go and the gson `TypeToken` import comes in.

Dropping the inline listener means this screen relies on the shared failure callback. I still need to check that the typed path reaches `updateViewForFailed2` here, or whichever failure method applies to mode 1. It should show the error view and the retry, so the behaviour is kept. The sync request used to swallow errors. I should check what the base failure handling now does for `SYNCHRON`, so it doesn't flip the flipper unexpectedly.

A test should pull up a couple of times, then pull down. It should then assert that the request carries page 0 and that the list holds only the fresh first page. A second case should simulate a failed played-games request and check that the error view and tap-to-retry still appear.